The search screen test only checks data, not which parts of the screen the user actually sees. It never confirms that opening search shows the hot list while the suggestions and results stay hidden, or that after a search only the results pager is visible. Its waits for a result tab to load also assume the tab already exists, but tabs are only built once the results panel first appears. The test should check what is on screen in both states and wait for tab data without depending on when tabs get created.

The search helper calls updateTab, turns the pager to the requested index, and then polls until tab(screen, tab).feedAdapter is non-null and holds the expected count. The check in the search-button part of the test is weaker still: it reads tab(screen, 0).feedAdapter.getDataCount() with no null checks at all. Tabs are created when the results panel is first shown, and each one loads when the pager turns to it. So early polls can get a null tab, or a tab whose adapter is not set yet. That probably throws inside the predicate instead of just returning false, and how until treats that still needs a look.

I'll move the readiness check into one static predicate that takes the screen, the index and the count. It returns true only when the tab exists, its feedAdapter exists, and getDataCount() equals the count. Both waits will use it. I prefer this to copying the null checks into each lambda, because the condition then lives in one place, and a short comment there can record when tabs are built and when they load.

For visibility I'll use isShown() on rvSearchHot, commonRecycler and searchViewpager rather than getVisibility(). The suggestions and results are hidden because their parent panels are hidden, and isShown() accounts for that, while the views' own visibility flags may still read visible. I'll compare the three values as one Arrays.asList so a failure shows the whole state at once. On first open the test should pin true, false, false. After the keyword search, next to the existing searchResult VISIBLE check, it should pin false, false, true. The tab-content assertions stay as they are.